Several list adapters keep their backing data in raw, untyped ArrayList fields, so every row lookup needs a manual cast and the compiler cannot check element types. Each adapter's list should be typed to its model so lookups are checked at compile time and the casts go away.

In BlockAdapter the field blocks is a raw ArrayList. getView sorts it with a Comparator<BlockModel> and then casts blocks.get(index) to BlockModel in both the Hindi and English branches. The sort on a raw list compiles only with an unchecked warning. The cast only holds up because whoever builds the list happens to fill it with BlockModel; if anything else went in, the failure would be a ClassCastException at render time, not a compile error. Declaring the field as ArrayList<BlockModel> lets both get calls return BlockModel directly, and the sort becomes type-checked.

I am choosing to type the field rather than just suppress the warnings, because typing removes the cast and documents what the list holds. The constructor probably already takes a typed list, as DistrictAdapter's does, but I still need to check that. Runtime behaviour does not change: the sorting, the text chosen for each branch, and the static blockCode assignment all stay the same. I am applying the same typing to the other adapters (Palika, Tehsil, Mandi, Thana, District, Village, UserReminder and ImageViewPager). There is little to test beyond a clean compile with no unchecked warnings and the rows rendering as they did before.